In the constructor of TelemetryHttpClient, the local async-HTTP config builder is named `builderObj`. It sits right next to the client's own `builder` parameter, so it is easy to mix the two up when reading or editing how connections, timeouts and the rate-limit filter are set up. The variable should get a clearer name. Behavior must not change.

The constructor starts a DefaultAsyncHttpClientConfig.Builder from Dsl.config() with the request and connect timeouts. It sets max connections only when builder.maxConnections is positive. It adds a RateLimitedThrottleRequestFilter only when both rateLimitPerSecond and maxConnections are positive. Otherwise it logs a message, and then it wraps Dsl.asyncHttpClient in a CloseableRxHttpClient. Two builders live in this method at once: `builder` is our own configuration source, and `builderObj` is the library's config being assembled. That suffix says nothing useful, and a reader can easily misread `builder.maxConnections` next to `builderObj.setMaxConnections`. I'll rename the local to `configBuilder`, which says what it builds and is clearly different from `builder`.

This is a rename of one local variable inside one method. I have to update the declaration and all its uses: setMaxConnections, addRequestFilter, and the final asyncHttpClient call. I won't rename the `builder` parameter, because it probably ties into the outer Builder class and other callers. No other files need to change. The conditions stay exactly as they are, including the `> 0` checks and the early return. No new test is needed; the existing tests should pass unchanged.